Picking a card QR code image from the gallery on the scan screen has a few problems. Some unreadable QR images crash the screen instead of being treated as "no code found". The opened image stream is not released once decoding ends. The permission-denied dialog also shows its title and message the wrong way round. Scanning from an image should fail gracefully, and the dialog should read correctly.

In the gallery path, the fragment opens an input stream, decodes it with BitmapFactory.decodeStream, and binarizes the pixels. It then calls QrDecoder.decode inside a try block. That block catches only NotFoundException. ZXing's QR reader can also throw ChecksumException or FormatException when a code is found but corrupt. Those escape the catch and probably crash. All three extend ReaderException, so I'll catch that instead. Every failure then falls to the existing null result path. Catching Exception broadly would also hide real bugs, so the narrower base class is the better choice. I'll swap the import to match. The stream is never closed either. Once decodeStream returns, the stream isn't needed, so I'll close it right there. That also covers the case where decodeStream returns null for non-image data.

Separately, showPermissionDeniedDialog passes the message string first and the title second. Going by the order used for the drawable and handlers that follow, showConfirmDialog probably expects title first, so I'll swap the two. A test should feed a damaged QR image and check the "not found" handling runs with no crash. It should also check the dialog shows the title string as its title.